The JSON adapter for ContactNumberBody uses the key "contactDetails", but the wire format this body travels in uses the all-lowercase "contactdetails". Real payloads are therefore read as if the field were missing and fail. Outgoing bodies also carry the wrong key. The body should read and write "contactdetails" so it round-trips correctly with that format. The Kotlin property name should stay as it is.

The adapter matches only one name in its JsonReader.Options, which is "contactDetails". Every other name goes to the -1 branch and is skipped. A payload that uses "contactdetails" is therefore silently skipped. After endObject, contactDetails is still null, so missingProperty throws. The writer also emits "contactDetails". The cause is simply that the JSON name differs in case from the Kotlin property. selectName matches exactly, so it does not fold case. I want the JSON name changed everywhere it appears: the options, the name passed to writer.name, and the JSON-name argument of unexpectedNull and missingProperty. That last part keeps error messages pointing at the key that is actually expected. The first argument of those calls stays "contactDetails" because it names the Kotlin property. The stringAdapter's field-name argument also stays as is.

I am not adding a second, camel-case option. That would quietly accept two spellings and hide mismatches, and the writer could only emit one of them anyway. If the data class carries a @Json name annotation, it probably needs the same update so the source of this name stays consistent. That still needs a look. Tests should cover these cases: decoding {"contactdetails":"x"} succeeds; the old camelCase key is now reported as missing; a null value throws with the lowercase JSON name; encoding produces the lowercase key.